The attachment touch listener in the email detail screen still uses meaningless names, `i` for the touch action and `s` for the constructor's attachment name. That makes the handler hard to follow. Give them descriptive names without changing how touches or attachments behave.

`EmailDetialActivity$AttachmentTouch.onTouch` reads `motionevent.getAction()` into `i`. It compares that value against 0 and 1. On 0 it sets the pressed background, on 1 it restores the normal one, and both branches set padding 15, 5, 15, 5. The constructor takes a `String s` and stores it in `fileName`. Nothing is wrong with the logic. Only the names hide what the values mean. I'll rename the local to `action` and the parameter to `attachmentName`. The field stays `fileName`, since other code may read it.

I could also swap the literal 0 and 1 for the `MotionEvent` action constants. I'm leaving that out for now so this stays a pure rename, in line with the same cleanup in `LoadFileTask`, `EmailDetialActivity` and `ReceiveEmail2`. No field name, method signature type or branch changes, so callers constructing `AttachmentTouch` are unaffected. A test, if any, should confirm the down and up handling still sets the same backgrounds and padding, and that `fileName` holds the string passed in.